The installments bottom sheet shows nothing. It reads its argument under the "installment" key, but callers now pass the offer under "installments", so the web view loads an empty page. Its height also depends on the screen-size helper from its old location and returns an anonymous pair. The sheet should show the tapped offer's details and keep its height.

Right now `installment` is filled lazily with `arguments?.getSerializable("installment")`, cast to `ProductDetails.ServicesBlocks.Installment`. The callers' key is "installments", and that is the key the typed bundle reader for this sheet uses. So the lookup finds nothing, the safe cast gives null, and `loadHtml` gets `orEmpty()`, which is a blank sheet. The fix is to read the same key the senders write. I keep the nullable `as?` cast and the empty-string fallback, because an absent argument should still give an empty page and not a crash.

The screen-size helper now comes from `app.address.listeners` and not `app.di`. It has a named `height`, so I use that instead of `.second` and update the comment to match. The arithmetic stays screen height minus `100f.dpToPx`, and the layout params stay FILL width. I still need to confirm that the new helper's height is in pixels, as the old second value was. A test should pass an Installment under "installments" and check that its details reach the web view. It should also check that the sheet height is the screen height minus 100dp.